This quiz level screen has several loose ends around ads and answer checking. Skipping or abandoning a Unity rewarded video still unlocks the video clue. When neither Facebook nor Unity has a rewarded ad ready, the user only gets a "try later" toast, even though an AdMob rewarded ad may already be loaded. The AdMob rewarded ad, the AdMob banner and the Unity listener are not released when the screen closes. The database helper is left open after saving progress. A correct answer typed with a trailing or leading space is rejected. All of these should be fixed.

Right now onUnityAdsFinish grants the video clue without looking at the finish state. It shows the "Kamu Berhasil!" toast and opens the clue dialog for every finished placement, so a skipped or errored Unity ad earns the same reward as a watched one. The fix is an early return unless finishState is UnityAds.FinishState.COMPLETED. I could branch on SKIPPED and ERROR separately to show a message, but the existing comment frames this callback only as the reward grant. An early return keeps the change small and makes the rule clear. The comment above the method should be changed to state that the clue is granted only on COMPLETED.

The help dialog's rewarded button tries facebookReward first and then the Unity "rewardedVideo" placement. If both fail it toasts "Maaf, iklan belum tersedia...". The activity already implements RewardedVideoAdListener and holds rewardedVideoAd, so AdMob is the natural third fallback. I'll check rewardedVideoAd.isLoaded() before showing it and dismiss alert1 only in that branch, matching the existing rule that the dialog closes only when an ad actually starts. The listener's own reward callback presumably grants the clue already. That still needs a look, but I'm not changing it here.

For cleanup, onDestroy currently releases the Facebook banner, interstitial and reward. The Unity listener is created as a local inside onCreate, so there is no way to remove it later. I'll promote it to a field, unityAdsListener, and call UnityAds.removeListener on it in onDestroy. Otherwise Unity keeps a reference to a destroyed activity and could try to open a dialog on it. I'll also destroy rewardedVideoAd, passing the activity as context, and destroy adView. Both need null guards, because initialization may have thrown or been skipped. super.onDestroy() stays last. The method's doc comment should list the new releases too.

In the answer check, the DBHelper1 is opened with getWritableDatabase and the level1 row for id 50 is updated, but the helper is never closed. Closing helper1 right after the update is enough, since nothing later in that branch uses db1 again. I should confirm that before closing it.

The answer text comes from jawaban.getText().toString() and is compared exactly against "RELIFE", "RE:LIFE" and "RE LIFE". The AllCaps filter already handles case, but a stray trailing space from the keyboard makes a correct answer fail. Trimming the string fixes that without loosening the match. Inner extra spaces and other punctuation are still rejected, and input that is empty after trimming still falls through to the wrong-answer toast. I'll update the comment there, which currently says extra spaces fall through.

Tests should cover these cases. A Unity finish with SKIPPED or ERROR must not show the clue dialog, and COMPLETED must. With Facebook and Unity not ready but AdMob loaded, tapping the button shows the AdMob ad and closes the dialog. With none ready, the toast appears and the dialog stays open. Input of "RELIFE " and " RE:LIFE" is accepted, while "RE  LIFE" with two spaces is rejected. After destroying the activity, Unity finish events no longer reach it.